The index presenter still decrypts the version-check response with the old encryption helper. The rest of the app is moving to a single crypt utility that builds IV-based request payloads and decrypts responses. This presenter should decode its response the same way, so responses are handled consistently across screens.

In IndexPresenter's onResponse, when data is non-empty, the presenter runs it through EncryptUtils.decrypt inside a try/catch that only prints the stack trace. The new ParamsManager encrypts request JSON with an IV through CryptUtils. The new BaseCallback decrypts every body with CryptUtils.decrypt. If this presenter keeps EncryptUtils, it probably decodes the gateway's answer under a different scheme than the rest of the app, and gets garbage or an exception.

The smallest fix is to swap the import and the call to CryptUtils.decrypt. I keep the surrounding empty-string check and catch as they are. I could rewrite this request on BaseCallback, but that would change how failures and the loading state are reported here, so I leave that for later. Other callers of EncryptUtils still need a look. A test should feed a CryptUtils-encrypted payload through onResponse and check that the decrypted JSON is what gets parsed next.